The modifier code in the text input composable, and in several other screens, is typed as `t0.f_2` instead of Compose's `androidx.compose.ui.Modifier`. The empty starting modifier is `t0.f_2.a_2.z`, and modifiers are chained with `d0`. These names are unclear and make it hard to see which values are Compose modifiers and how they are combined. I want these values to use the standard `Modifier` type, its companion and `then` chaining, so the code can be read and checked against the public Compose API. Layout and behaviour must not change.

In the text input composable, every modifier local is declared as `t0.f_2`. That includes the insets, padding and background chain, the divider-area padding, the row modifier, the text field's fill, height, padding and weight chain, the border and the focus modifier. The starting value is `t0.f_2.a_2.z`, stored in a local typed `t0.f_2.a_2`. Where the weight element `a1_2(true)` is attached, the code calls `rFillNode.d0(...)`. The send/voice icon inside the nested lambda sizes itself from `t0.f_2.a_2.z` with `c_2.i(..., 25)`.

The problem is readability, not behaviour. Nobody reading `t0.f_2` can tell it is the Compose `Modifier` interface. Nobody can tell that `d0` is the ordinary "append this element" operation either. The same pattern appears in the history screen, the network error dialog and the logout dialog, so fixing only this file would leave the code base inconsistent.

My plan is to retype each of these locals as `androidx.compose.ui.Modifier`. The starting local becomes `Modifier.Companion` and is initialised from `Modifier.Companion.INSTANCE`. The `d0` call becomes `then`. I will leave the helper calls alone (`t0.e_2.a`, `a4.a_2.p`, `b_2.g`, `b_2.d`, `c_2.b`, `c_2.h`, `c_2.e`, `t.j_2.a`, `focus.a_2.a`). Only the declared types, the companion reference and the `d0` call change; the helper calls producing the values stay as they are. Renaming or wrapping those helpers as well would be far broader, and I would need to check each signature. Because this only holds if those helpers take and return `Modifier`, I still need to look at their signatures. If any of them does not, the retyped declarations will not compile.

The main thing to get right is the `d0` to `then` substitution. Modifier order matters. The weight element must still come after the fill-width, height-bound and padding chain, and before the border and focus modifiers. `then` keeps the receiver first and the argument second, so the order is unchanged, but I will check that `d0` really is that operation and not something else. The companion local typed `Modifier.Companion` is passed where a plain `Modifier` is expected. That works because the companion is itself the empty modifier. The weight guard comparing `1.0F > 0.0` stays as it is and never throws. The icon inside the lambda builds its modifier from the companion directly, not from the captured local, so that reference needs changing too. The `rApply`, `fillWidth`, `textInputModifier` and `rFillNode` chains all derive from the same `modifier` local and should behave exactly as before.

Beyond this file, the history screen, the network error dialog and the logout dialog need the same treatment, including the `d0` call on `heightModifier` in the error dialog. Other composables probably still use `t0.f_2` or `t0.f_2.a_2.z`, so I will search for remaining uses rather than assume these are the only ones. I will leave the other unclear names, such as `t0.b_2`, `c0.f_2` and `g0.f_2`, for a separate pass.

A test should confirm that the rendered layout does not change. In a UI test I would check three things. The input field still fills the width inside its row and takes the weighted share next to the 50-unit send button. The border still switches to the accent colour on focus. The send/voice icon is still 25 units and switches drawable when the text is empty or not. Matching screenshots or semantics bounds before and after would catch any accidental change to modifier order.